In the teacher-info screen, the method that turns a "grade-class" string into Chinese text uses a local variable named `sclass`. The name is cryptic and easy to misread. I want it to clearly say it holds the class number, with behavior unchanged, so the method reads plainly.

The method splits the input, parses both parts with Integer.valueOf, and keeps the second part in `sclass`. It then builds the class suffix. Values up to 10 come straight from chineseNumArray. Above 10 it splits into `shi` and `ge` and omits the leading digit when `shi` is 1. The name `sclass` is unclear. It was probably chosen to avoid the `class` keyword, but it reads like a typo. I'm renaming it to `classNum`, which says what it holds and avoids the keyword. This is a pure rename, not a rewrite of the number logic. `shi` and `ge` are pinyin but pair naturally with the comment, so I leave them.

Every use is inside this method: the parse, the ≤10 branch, and the tens/units split. Nothing outside should change, though a quick search for other references is worthwhile. A test should pin the existing outputs: 10 gives 十, 13 gives 十三, 20 gives 二十, and 23 gives 二十三. That confirms the rename changed nothing.